The "综合取名" option on the home screen builds its result dialog with QMUI calls whose names are single letters, such as b.a, t, A, c and u. Nobody can tell what the code does, and it does not match the readable library API used in other places. The dialog should be written against the named QMUI calls. What it shows and how it closes must not change.

At present, case 3 in HomeFrament creates a b.a builder for the activity. It calls t with the title "综合取名". It calls A with the input text followed by AssetTextLoader.generateName(isMale, isDoubleChar). It calls c to add a "关闭" action whose listener method a dismisses the dialog, and then calls u. The letter names hide what each step does. They most likely match QMUIDialog.MessageDialogBuilder, setTitle, setMessage, addAction with a QMUIDialogAction.ActionListener whose onClick receives the QMUIDialog, and show. The same kind of renaming is happening in BaseActivity's tip dialogs, SettingFragment's top bar and the ButterKnife binding, so I'm following that pattern and not wrapping these calls in a helper of my own.

The imports change from the lettered dialog classes to QMUIDialog and QMUIDialogAction. The listener override must rename both the method and its parameter type, or it will no longer override anything. The title, the message, and the order of surname then generated name with no separator all stay the same. A Robolectric test should tap the case-3 entry. It should then check that the dialog's visible texts include the title, a message starting with the input text, and "关闭", and that tapping "关闭" closes the dialog.